The test helper that simulates pull-to-refresh on a course tab does not actually start a refresh under Robolectric. Because of that, a test checking that pulling down on a tab reloads its first page, and replaces the rows that were showing, cannot pass. Pull-to-refresh is a user-visible way to reload course lists. It should be covered by a test that drives the page's real refresh handling and then waits for the reloaded rows to appear.

Today pullToRefresh finds the swiperefresh view and feeds it a synthetic gesture: an ACTION_DOWN at y 10, ACTION_MOVEs in 20-pixel steps up to 600, then ACTION_UP. Then it idles the main looper. On a real device, SwipeRefreshLayout only calls its OnRefreshListener once the spinner animation that follows the release has finished. Robolectric does not draw or run that animation, so however far the drag goes, the listener probably never fires and the page never reloads. Adding more moves or tweaking coordinates would not help, because the gap is in the animation step, not in touch handling.

So I will skip the gesture and call the same listener the widget would call at the end of the animation. SwipeRefreshLayout offers no public way to read the listener that the fragment registered. I'll read its private mListener field by reflection, cast it to OnRefreshListener, and call onRefresh, then idle the main looper as before. This ties the helper to the support library's field name, and the javadoc should say why. Reflection throws checked exceptions, so the method gains throws Exception, and the MotionEvent import goes away. The new pull-to-refresh test in CourseTabsTest swaps the served first-page file after the initial load, pulls, and waits until the rows start with the new content. It should also pin that the adapter holds the reloaded item count rather than the old rows plus the new ones.